The data binding mapper for the voice screens no longer matches where the binding classes live. Most of them now sit under app.core.voice.databinding, and several layouts are backed by concrete Impl classes with different names. The mapper still imports and constructs the old SolroVik.Catalog.app.databinding classes, so the module probably does not build, or inflating home, collect, settings, float pager and voice change screens fails. Each layout id and root tag should resolve to the class that now backs it. Tags, layout ids and the invalid-tag errors must behave exactly as before.

Today the mapper switches on a layout id and checks the view's root tag against a string such as "layout/home_fragment_0". If the tag matches, it constructs a binding. If not, it throws IllegalArgumentException naming the layout and the tag it received. That tag check is sound. The trouble is the classes being constructed: every import points at SolroVik.Catalog.app.databinding, and some of the names are odd suffixed variants such as HomeFragmentBinding2, ItemSettingListBinding2 and VoiceCollectFragmentBinding2.

The cause is that much of the voice UI's bindings now resolve under app.core.voice.databinding. For several layouts the class to construct is a concrete Impl, for example HomeFragmentBindingImpl, ItemSettingListBindingImpl, FloatPagerBindingImpl, VoiceGroupItemBindingImpl and VoiceCollectFragmentBindingImpl. The plain binding type is probably the abstract parent, so the mapper must construct the Impl. A few layouts map to classes whose names do not follow the layout name. item_collect_voice_package goes to IconTitleBindingImpl, voice_background_fragment to RootLayoutBinding, voice_change_my_fragment_top to VipContainerBindingImpl, and voice_fragment to StatusBarBindingImpl. Why those names were chosen is unclear to me. I will check each class against its layout's root and variables before relying on it, because a class built for a different view tree would fail at runtime, not at compile time.

One option is to keep the old package and add thin subclasses under the old names. That only adds a layer nobody reads. Another is to rename the layouts to match the classes, but that changes the layout ids and root tags the mapper depends on, and probably references elsewhere. So I will leave every case label, tag string and exception message as it is. I will only repoint the imports and the constructor calls. The other mappers in the app are moving the same way, for example toward VoiceMineFragmentBindingImpl and AboutFragmentBindingImpl, so this keeps the project consistent.

Not everything moves. FloatPermissionDialogBinding, ItemActionBinding, LayoutMyCollectListBinding, VoiceCustomFragmentBinding, TutorialFragmentBinding, LayoutLoadDataErrorBinding, ItemRecordCollectionVoiceBinding, VoiceEffectFragmentBinding and FloatSettingPlaydelayedDialogBinding stay under SolroVik.Catalog.app.databinding. I will leave those imports untouched. Other types only change package: VoiceListFragmentBinding, VoiceListLayoutBinding, FragmentVoiceListBinding, FloatSettingBinding, PackageItemBinding, VoiceItemBinding, EffectItemBinding, RefreshListBinding, ToolbarSearchBinding, ItemIconBinding and ShareVoiceDialogBinding. I still need to look at the case blocks for those layouts to confirm each resolves to a class that can be constructed and not to an abstract base.

Each constructor must still take (component, view), matching the existing calls. The only accepted tag is still the "_0" form, so layouts with alternate configurations would still be rejected, just as now. Callers that cast the result to a layout-specific type also need a look. If a fragment casts the inflated binding to a class that no longer exists under the old name, the mapper will resolve correctly but the cast will fail.

A test should inflate each remapped layout through DataBindingUtil. It should assert that the returned object is an instance of the expected new class, especially the four oddly named ones. It should also feed a mismatched tag to one case and check that the same IllegalArgumentException message comes back unchanged. A compile of the module confirms that no stale SolroVik import is left for a moved class.